When the app has no screen open and the user taps a match notification (for example a goal alert), the match opens fine. Pressing Back, though, leaves the app instead of returning to the main screen. Back should show the main screen with the day's list, "All matches" and the day's matches, as it does when a match is opened from inside the app. Users who arrive through a notification should be able to carry on browsing rather than being dropped to the launcher.

In EventListActivity, on a fresh start, the main tabs go into content_frame only when the intent carries no EXTRA_FRAGMENT_CLASS. The reasoning is that a screen opened for one page holds only that page, so Back returns to whichever screen opened it. A notification tap with nothing of the app running probably starts EventListActivity with the match page in EXTRA_FRAGMENT_CLASS. There is no screen beneath it, so popping the page empties the task and the app closes.

The fix I want is to treat a screen that is the task's first as needing the main tabs underneath its page. Such a screen is either a main screen brought to the front, possibly made anew, or the first screen of a cleared task. Its intent then carries FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TASK. I think the notification's intent uses one of these, but I still need to check how it is built. I would rather key on those flags than drop the EXTRA_FRAGMENT_CLASS rule, because pages pushed from inside the app must keep Back returning to the screen they came from. The existing back-navigation tests cover that case. The check only runs when savedInstanceState is null, so a recreated activity keeps its restored fragments.

The test starts the app, waits for "Oakham Town", and presses Back, which must finish the activity. It then delivers an EVENT_CHANGE goal message through FCM, taps the notification, and waits for "First League - Round 6". After Back, "All matches" and "Oakham Town" must show. It reuses PushTest's fcmHandsTheToken, fcmDelivers and tapOnNotification helpers, which have to become package-visible.